When the repository create or backup command runs but exits with a non-zero code, the failure does not reach callers cleanly. During creation, the "Fail to create the repository" error is caught by the method's own catch-all handler and wrapped inside another repository exception. During backup, it is caught and thrown again as a copy. Callers and logs should see the command-failure error directly, with its message and origin intact. It should stay distinct from the case where the command could not be run at all.

Both the create and backup methods build a command list, run it through a `CommandRunner`, and compare the exit code inside the same try block whose catch takes any `Throwable`. So the `RepositoryException` I throw for a non-zero exit is caught by my own handler. In the create path, the handler wraps it with `new RepositoryException(t)`, so callers get an outer exception with the real failure as its cause. In the backup path, the handler throws away the caught exception and builds a new one with the same "Fail to back up" text. The message survives, but the stack points at the catch block, and nothing separates "the tool failed" from "we couldn't launch the tool".

The fix I want is to keep the try block about running the command only. I will record the exit code in a local and check it after the try/catch. One option is a separate `catch (RepositoryException)` that rethrows as-is, ahead of the `Throwable` catch. That would also work, but it blurs what the broad handler is for. Moving the check out is smaller and easier to read. The local does not need an initial value for Java to see it as definitely assigned after the try. I'll use -1. Both catch blocks always throw, so that value never reaches the check. Exceptions thrown by `runCommand` itself still go through the existing handlers unchanged. The "done" log lines still run only after a zero exit.

A test should pin down two cases. With a non-zero exit, the method throws a `RepositoryException` carrying the create or backup message directly, not nested as a cause. When `runCommand` throws, the existing wrapping still happens. The runner is constructed inside each method, so testing this probably needs a seam to substitute it.